Tracks that come from the phone's own media store can only be handed out as plain file URIs today. A network renderer cannot open those, so local music cannot be played on other devices. Each local track should also offer a URI served by the app's own HTTP server, carrying the server's current address when playback starts. Local playback through the proxy should go to a loopback address. The direct file URI must stay available and unchanged for on-device use.

A local track should carry two resources. The first stays the file URI, so on-device playback and anything else that reads the first resource keep working. The second is a proxy URI under the app's server. Its path names the media store row and column, /msp/MEDIA/<id>/_data/<id>.flac. The id repeats and the real extension stays, probably because some renderers pick a decoder by extension. I want the test to check that shape with a backreference regex rather than one fixed id, since ids from the fake provider are not stable.

The server's host and port can change while an entry sits in a list, for example when the Wi-Fi address changes. So the authority cannot be fixed when the entry is built. It has to be filled in when the entry is prepared for a renderer, which is the applyUpdate step, given the renderer from RendererManager. The test sets host, port and localPort on the fake MediaStoreProvider, runs applyUpdate, and checks that the proxy authority becomes that host and port. It also checks that the file URI is untouched. All three values are reset in a finally block so later tests see no server.

Arbitrary URIs need a proxy form too, for local playback that goes through the server. That form should point at localhost on the separate local port. Its path should start with /msp/URI/ and end in file.flac, so the format still shows. MediaStoreLibrary.toProxyUri will take the URI, a title, the FormatDetector file format and a flag. The test calls it directly, which needs an import of FormatDetector; the applyUpdate call needs Holders. The production side of all this still needs to be written to match.